Many screens still wrap `findViewById` results in explicit casts such as `(ImageView)` or `(TextView)`. This is noise, and the IDE flags the casts as redundant. The view lookups across activities, fragments and custom views should be cleaned up so the code reads simply, with no change in behaviour.

In `MyCarActivity.onCreate`, each widget field (`image_car`, `progress_goods`, `fev_goods`, `lic_txt`, `num_txt`, `type_txt`) is set from a `findViewById` call that carries a hand-written cast. The generic `findViewById` infers the target type from the field it is assigned to, so these casts do nothing except add clutter and lint warnings. I'll drop them and leave the field declarations and the onResume-based loading exactly as they are. The same cleanup applies in `HomeFragment`, `ConfirmPinFragment`, `SplashActivity` and `CustomRatBar`.

The casts are also redundant in two less obvious places. When a result is used only to attach a listener, as with `call_up` and `call_down`, a plain `View` is enough. When a result is passed into a constructor like `StarRat`, inference relies on the parameter type, which I'll need to check. After that, `ImageView` imports can go where they are no longer used. No test is needed beyond a clean build and a quick look to confirm each screen binds its views as before.